The shared back-press handler for our fragments and activities does not fit the platform's back handling. It extends a custom callback base instead of the AndroidX one, so screens cannot register it with the activity's back-pressed dispatcher. It also refers to names that no longer match the rest of the app: the navigation view models' navigation field, the helper that finds child views, and an unclear dialog type for the exit bottom sheet. Back should work the same on every screen: home from the main tabs, back from downloads and image views, and the exit sheet from home.

BackPressHandler is one class that serves many screens. Each instance holds an int type and an Object target, and a switch on type casts target to the matching fragment or activity and runs that screen's back behaviour. Several branches check AppHelpers.isFragmentActive and then call AppHelpers.launchNavigation to go to R.id.homeFragment. The downloads and view-image branches call AppHelpers.navigateBack. One branch builds a FragmentFeedbackBinding by hand and shows it in a bottom sheet. Today the class extends BackPressCallback, and the navigation calls read a navState field from NavigationViewModel. The views are looked up through BindingViews.findChildViewById, and the sheet is created as an instance of a type named uz, which is unclear.

The core problem is the base class. Callers want to pass the handler straight to onBackPressedDispatcher.addCallback. That method takes an androidx.activity.OnBackPressedCallback, so a subclass of some other callback type cannot be registered. I switch the superclass to OnBackPressedCallback and import it. I still need to look at the constructor and the dispatch method. The AndroidX base takes an enabled flag in its constructor and calls handleOnBackPressed, so the super call and the override name must match that contract. Otherwise the class does not compile against the new base.

I considered a small adapter that wraps the existing BackPressCallback in an OnBackPressedCallback. That would keep two callback shapes alive and add a layer that every screen has to remember. Other callers now construct the handler directly with a target and a type and register it as is, so extending the platform class directly is simpler. It keeps the one-class, many-branches design unchanged.

The other edits follow from names elsewhere in the app. NavigationViewModel now exposes the navigation handle as navController, so each launchNavigation and navigateBack call reads navController instead of navState. That covers the branches that cast the target's advance, friends, search, shared and image view models. The hand-built binding for the exit sheet uses ViewFinder.findChildViewById, with the same argument order (id first, then the root view) and the same casts. The sheet itself becomes a Material BottomSheetDialog built from the activity and R.style.BottomSheetDialogStyle, so I import it from the Material bottomsheet package. The nested lookups keep their shape. missingId moves forward before each lookup, so a missing child is reported by the id of the first view not found. The binding is only built when adLayout, admobNativeContainer, bannerAdParent, bannerAdViewContainer, bannerLoadingAd, loadingAd, nativeBorder, nativeContainer and yesBtn are all present.

The edge cases stay as they are. A fragment that is no longer active still returns without navigating. The type and target pairing remains the caller's job, and a mismatch still fails at the cast in that branch. Because the class now really sits on the dispatcher, I should check that no screen registers both this handler and an older callback for the same owner. The dispatcher runs only the most recently added enabled callback, so a stale one could shadow it. That needs a look across the fragments that create handlers.

A test should register handlers with a real OnBackPressedDispatcher and check a few things. A back press on the main tab screens navigates to homeFragment through navController. The downloads and view-image screens call navigateBack. An inactive fragment does nothing. For the exit sheet, a test should inflate the feedback layout, check that all nine children resolve and a BottomSheetDialog is shown, and check that a layout missing one child reports that child's id.